The chat list content and the code around it still type their callbacks with the project's own one- and no-argument function interfaces, O4.c_2 and O4.a_2. Other code passes and casts standard Kotlin function types. These should be one type so callbacks pass between screens without mismatched casts.

ChatListContent currently implements O4.c_2 and stores its onChatClick as an O4.c_2. SupportAdaptiveContent casts its remembered list content and this.onSend to O4.c_2, and it casts its header and refresh actions to O4.a_2. Meanwhile ChatsScreen.Content, SubmitValueAction and the bookings code either already use Kotlin's Function0/Function1 or are moving to them. A ChatListContent built from a Function1 callback would only work if that object also happens to implement O4.c_2. So the fix is to make ChatListContent implement Function1 and take its onChatClick as a Function1, not to add adapters between the two interfaces.

The invoke method probably has to match Function1's signature, so I still need to check its name and parameter type. The casts in SupportAdaptiveContent and other callers also have to change in step. Otherwise a leftover O4.c_2 cast fails at runtime with a ClassCastException. A test should build the chat list with a plain Function1 click handler, confirm a click reaches it with the chat, and check that no O4.c_2 casts remain.